The chat message list adapter tells the RecyclerView about inserts, removals and updates through short, unclear members (`a.d`, `a.e`, `a.c`, a bare `d`). Nobody can tell what they mean, and they tie the adapter to internal details of the RecyclerView library instead of its documented API. Other adapters and listeners in the app use the same calls. Each change notification should go through the library's public, readable adapter API. Rows must still insert, update and delete as they do now.

In `addMessage`, a message whose id is lower than the first stored id goes in at the front, and one higher than the last goes at the end. An empty list simply appends. A matching id replaces the row in place. The deletion path finds the row, notifies its removal, removes it, then refreshes every later row. Otherwise the message is inserted at the first position with a larger id, or appended. Each step reports itself to observers through `a.d(pos, 1)`, `a.e(i2, 1)`, `a.c(i, 1)` or `d(i3)`. From how they are used, these probably mean range inserted, range removed, range changed and single item changed, but the names themselves are unclear.

I want each of these to become the matching public `RecyclerView.Adapter` method: `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemRangeChanged` and `notifyItemChanged`. I will keep every position and count exactly as it is, so behaviour does not change. I will not switch to `notifyDataSetChanged`, which would be simpler but would lose per-row animations. The removal notification still fires before `messages.remove(i2)`; I leave that order alone here and will look at it separately.

The same opaque calls appear in `ConversationSelectListener`, where they deselect and reselect rows, and in `DashboardRefresher`. In `DashboardRefresher` the inserted range also starts one slot early, at the last old position rather than the first appended one. Both need the same conversion, and that start index needs fixing while I'm there. Tests should check the exact notification for each branch: position 0 for a front insert, `size - 1` for an append, `i` for an in-place update, `i4` for a middle insert, and a removal at `i2` followed by changes from `i2` to the end.